Several Robolectric test classes open a sub-screen from the main flashlight screen in the same way. Each accepts the privacy policy, launches the app, taps a toolbar button, waits, and then pulls the current fragment out of the activity's frame. Every class keeps its own copy of that routine. I want this done once, in the shared test driver, so that tests stay short and cannot drift apart.

At present SettingsFragmentTest has a private open() helper. It writes "privacy_accepted" as true through Prefs, launches the app through driver.launch() and casts the result to AdHostActivity. It then clicks R.id.button_settings, idles for 500 ms, and casts the fragment found at R.id.frame. CompassFragmentTest, ScreenColorFragmentTest, AdHostActivityTest and SettingsScreenTest each repeat the same steps with slightly different waits and casts. I am moving this into AppDriver as three methods. open(buttonId) accepts the privacy policy, launches the app and taps the button. tap(id) clicks a view in current(), idles for 500 ms and returns the screen. screen() looks up R.id.frame through FragmentActivity, so the driver no longer depends on AdHostActivity. I keep tap separate from open because ScreenColorFragmentTest has to reopen a screen after pressing back without relaunching the app.

In this file both tests switch to calling driver.open(R.id.button_settings) and cast the result to SettingsFragment. Once the private helper is gone, the AdHostActivity import becomes unused. Prefs is probably still used by the toggle assertions, so I leave that import alone. SettingsScreenTest currently waits 1000 ms. It will go through open, which idles for 500 ms, and then idle for another 500 ms itself. The existing assertions on the rows, the prefs, the shake listener and the privacy link already pin down the behaviour. They should pass unchanged, which shows that the shared helper lands on the same fragment the old helper did.